The update-status call is misspelled "Statu" across the feedback code: in the repository, in the API service method, and in the test that calls it. Spell the names correctly as "Status" so they match the endpoint and read cleanly, without changing behaviour.

Today the repository exposes getUpdateStatu, which wraps updateStatu in safeApiCall. That function builds ApiClient(1), calls the service's updateStatu, and returns ApiResult.Success carrying the possibly-null data when the response code is 200. The "Statu" spelling is only a name problem. The endpoint path "api/update-status" and the UpdateStatusBody and StatusResult types are already spelled correctly. I'm renaming rather than adding correctly spelled aliases next to the old names, because aliases would leave the typo in place and double the API surface for no benefit.

The rename must reach every caller at once. That means the ApiService interface method, both repository functions, and the existing test's call to getUpdateStatu. Other call sites, probably in view models or activities, still need a search so nothing keeps using the old name. The annotation and return types stay the same, so the wire behaviour is unchanged. The current test already pins down the result: posting version "1.0.1" with status 2 must come back as Success with status 2, and the server's update_status.jsonl must record the version.